Deep-copying method-permission objects (and related ones such as exclude lists, auth constraints, container transactions and init params) can fail. The copy builder hands back a generic array, and the code casts it straight to a typed array such as DescriptionType[], RoleNameType[] or MethodType[]. The copy should always produce correctly typed arrays of the same length, so copying these descriptor objects works reliably.

Right now copyTo calls copyBuilder.copy on each array field (description, role name, method) and casts the result directly to the element's array type. The builder is generic, so its result's runtime type is probably Object[] rather than DescriptionType[]. When that happens the cast throws ClassCastException, even though the elements themselves are fine. The surrounding comments already rely on the getters never returning null, so the input is always an array, possibly empty.

The fix is to copy the builder's result into an array of the declared type with the source's length. In the plain classes I can call java.util.Arrays.copyOf(result, source.length, X[].class) inline. In the Impl classes I prefer a shared helper on ObjectFactory, probably named copyOfArray and added if it isn't there yet, so that each generated body does not repeat the call. A null builder result would still fail inside Arrays.copyOf. Elements of the wrong type would throw ArrayStoreException, and the Impl setters still cast each element. Every class that copies these arrays needs the same treatment, including ones not touched yet. A test should copy objects with non-empty and empty arrays and check that the copy's arrays have the right runtime type, length and contents.